The subscription polling manager calls the event bus and the device storage through method names that those classes don't offer. It should publish its change and enabled/disabled events, and read the stored devices and their ids, through the real event bus and device storage APIs. Polling state, plan-change notifications and the restart after pairing or removing a device all depend on these calls.

After a poll, the manager collects the identifier strings of every stored device. It raises CHANGE_EVENT when the customer plan has changed and raises PollingResult.ENABLED or DISABLED in onPollStarted and onPollStopped. On a COMPLETE sync status it restarts polling if the stored device ids differ from those with saved plans. Today every publish goes through eventBus.d, and the device reads go through getDevices and getIdentifierStrings. Those names don't fit the EventBus API, whose publish call is post. The same renaming is happening in other callers, such as ActivityLifecycleTracker. I'll switch each publish to post and leave the events themselves unchanged. For the device list I'm adding getAllDevices on PieDeviceStorage, which wraps the cache's getAllItems. The video clip prefetcher needs the same accessor, so it belongs in the storage class rather than being repeated in each caller.

For the restart check I'll compare deviceStorage.getKeys() with storage.getDeviceIds(). The cache is keyed by deviceId.toString(), as getDeviceById shows, so its keys should be the same strings as getIdentifierString. I still need to confirm that. I also need to check that getKeys and getDeviceIds return the same kind of collection. If one is a Set and the other a List, equals is never true and polling would restart on every completed sync. Tests should cover three things: start and stop publish ENABLED and DISABLED; a plan change publishes CHANGE_EVENT; and a completed sync restarts polling only when the id sets actually differ.